When a webdesk download run fails partway, for example because the credentials are rejected or a document cannot be saved, the DWLRESULT print job file stays open in the process. Both the Doc and Doc2 download commands should release the print job whenever it was opened, on success or failure alike. Otherwise file handles leak and the result file may stay locked or incomplete.

In the Doc2 command, the PrintJobLite for the result file is created near the top of the try block. It is closed only as the last statement of that block. Any exception thrown after it opens skips the close. That covers the web-service fault messages turned into CommandException by the catch clauses, and anything unchecked. The open descriptor is then left to the garbage collector. WebdeskDownloadDocCommand has the same shape, except there the print job is opened only after getListaDoc returns.

I'll hoist the variable above the try, initialised to null, and close it in a finally block behind a null check. The null check matters because a fault can come before construction. In Doc2, getBufferSize runs before the print job is created. In Doc, the buffer-size and list calls both do. I'm using finally rather than try-with-resources because I'd still need to check whether PrintJobLite implements AutoCloseable, and this keeps the existing catch structure intact.

The test checks /proc/self/fd for a descriptor pointing at the pj file and is skipped where that listing isn't available. For Doc it forces a failure by giving a download folder that doesn't exist and expects code 500. The existing bad-credentials Doc2 test also asserts the file is no longer held open.